In MyGallery, a long press still fires when the user presses an item and then drags a finger sideways, because the Gallery is only told about the touch-down. A long press should fire only when the finger stays put. Otherwise swipes trigger unintended long-click actions.

Right now onTouchEvent swallows every ACTION_MOVE and returns true without passing it to super, so the Gallery never learns that the finger moved. It keeps the long-press state that began on the down event and fires it once the timeout passes, even mid-swipe. UP and CANCEL are also not passed to super, so I shouldn't change how the step on lift works. I'd rather not forward the raw MOVE events, since the Gallery would then scroll under the finger, which is exactly what this class avoids.

So when a move's horizontal distance from mDownX exceeds mTouchSlop, I'll build a copy of the event with MotionEvent.obtain, set it to ACTION_CANCEL, hand it to super.onTouchEvent, and recycle it. This should clear the pending long press without scrolling. It may run on every later move, which is probably harmless. Vertical motion isn't checked. A test should show a still hold still long-presses, while a drag past the slop before the timeout does not, and the step on lift still happens.